Every test class that needs a signed-in user carries its own private copy of the same login steps. Each copy launches the app, dismisses the payment simulator that a fresh device shows first, taps "session", types the user and password, and taps "btn_sesion". The copies differ only in name and in whether the password is a parameter, and SummaryTest also keeps its own helper for reading a string resource. When the login screen or the first-launch flow changes, someone has to hunt down and fix every copy. I want one shared way for tests to sign in, used the same way everywhere, so the flow lives in a single place.

Right now ServicePaymentTest has a static logIn(user) that builds a new AppDriver, calls launch(), then back(), taps "session", types into "user" and "password" (always StandIn.PASSWORD) and taps "btn_sesion". NotificationTest and ChannelTest each have a private login(username) that does the same thing. PartnerTest, SummaryTest and SessionTest have versions that take the password as a parameter. SessionTest's version chains launch().back() and returns the result of tap. The comments in SummaryTest and SessionTest explain the reason for back(): a device nobody has logged in on shows the payment simulator first. So there are six helpers that do the same work under two names and two signatures.

The cause is that AppDriver has no notion of a logged-in session, so each test author wrote their own. The obvious fix is a logIn(user, password) instance method on AppDriver that performs launch, back, and the session form, and returns the driver so calls can chain. An instance method fits better than a static helper in some shared test base class. The tests already use new AppDriver() and its fluent taps, a static helper would need a common superclass or another import, and SessionTest already shows the chained form. I will make the password an explicit parameter and not default it to StandIn.PASSWORD, because SummaryTest, SessionTest and PartnerTest sign in as "demo" and "exsocio" with their own passwords. A single two-argument method covers both kinds of caller. I am naming it logIn, not login, to match the spelling three of the six copies already use.

SummaryTest also has a private string(int id) that reads a resource through RuntimeEnvironment. Nothing about it belongs to that class, so I will move it to AppDriver as a public static method. SummaryTest will then import it statically, and any other test that needs resource text can do the same.

Each call site becomes new AppDriver().logIn(user, StandIn.PASSWORD), or the explicit demo or exsocio credentials, and the private helpers go away. In ServicePaymentTest that covers every test that signed in, including the one that calls StandIn.payRecharge before signing in. The ordering of StandIn setup before login stays the same everywhere, and so does PartnerTest's joiningTwiceTellsUntilWhen, which calls StandIn.join after logging in. Other test files that the background does not mention may hold their own copies. I still need to search for "btn_sesion" across the test tree so no duplicate survives.

There is one edge case. logIn must always call back() after launch(), because every helper assumed a fresh device that shows the simulator. SessionTest, on the other hand, relaunches with a bare new AppDriver().launch() to check that the session is restored. That path must keep using launch() alone and must not go through logIn. Otherwise back() would act on the home screen and hide what the test checks. I also want logIn to return the same driver so chains like .shows("logout") keep working. Once string is public on AppDriver, SummaryTest's RuntimeEnvironment import may become unused, and I should check that.

No new behaviour needs its own test. The existing suites become the check, because each one begins with a login and then asserts on the home or service screens. SessionTest's nextStartRestoresTheSession and sessionEndedByTheServiceIsNotRestored pin the fact that logIn really sets a held session. Every other class that passes pins the fact that it ends on the same screen the old helpers reached.